The fragment that shows a topic's highest score has misleading names. Its argument key constant is called ARG_CATID and its newInstance parameter is called topicID, but callers actually pass a test URL, from which onCreate later extracts the topic ID. The user-ID request parameter is also wrapped in a needless String.valueOf. Sibling topic fragments have the same kind of leftover "catID" naming. I want names that say what each value really holds, with no change to how the fragment behaves, so that readers and callers are not misled.

Today newInstance takes a string named topicID and stores it under ARG_CATID, whose value is "catID". onCreate reads it back into the topicID field and then trims it: it keeps the text from seven characters after the last '?', so "a?topic=42" becomes "42". The incoming value is therefore a test URL, not a topic ID and not a category ID. I'll rename the constant to ARG_TEST_URL and the parameter to testURL. I'll keep the key string "catID" so that any bundle built elsewhere, or restored from saved state, still resolves. The topicID field keeps its name because after parsing it really does hold the ID.

In the encrypt-ID request, the userID value is built by passing appPref.getSharedPref(...) through String.valueOf. getSharedPref probably already returns a String, so the wrapper adds nothing for non-null values. There is one difference to check: String.valueOf turns a null into the text "null", while the bare call passes null into paramsValue. I need to look at how getSharedPref handles a missing key and how DownloadAsyncTask treats a null value before I settle on this.

The sibling fragments get matching renames: ARG_COMMENTS, ARG_CONTENT and ARG_VOCABULARY, again keeping their key strings. A test should pin down that newInstance followed by onCreate still yields the same parsed topicID for a URL such as "a?topic=42". It should also check that the request's userID parameter matches the stored preference.